The user-type check in the consent flow no longer builds against the current app.flow, session manager, consent repository and LoginState APIs. We want it working again with the same behaviour. Every call still shows progress first. A user who has not finished registering still gets their session reset before the completion URL is fetched. The loaded state still carries that URL, and the state's own url field still takes its value from the repository.

Today checkUserType sets the load state to the bare Loading object, but Loading now has to be reached through Loading.INSTANCE. For a NOT_COMPLETED user it calls sessionManager.refresh(), which the session manager has replaced with clearSession(). loadConsents gets the same swap. It then writes repo.url into the state. The repository now exposes that value as customUserAgent, so I read it from there. The value stays separate from the url wrapped in LoadedState, as the existing comment says. LoginState also no longer gives me the copy(loadState, url) call that the update lambdas rely on. Its field names are unclear: the field named url appears to hold the load state, and userAgent holds the page string.

I could rewrite each update to call the LoginState constructor directly. Instead I add a small private copy helper next to the function, which keeps the existing call sites unchanged. Its defaults map loadState to this.url and url to userAgent. It passes isCompleted, isConsentGiven and providedConsent through unchanged. I still need to check that LoginState has no member copy that would take precedence over the helper. A test should pin down three things. The state goes to Loading before block runs. For NOT_COMPLETED, clearSession happens before getCompletionUrl. The final state holds LoadedState(url) with the url field taken from customUserAgent, and the consent fields are preserved.